When the rectangular progress view is resized, for example on rotation or a layout change, the outline it has already drawn disappears. The view goes back to showing nothing until progress is set again. A resize should leave the current progress visible.

The hunk that rebuilds the path sits in what is probably the size-change handler. It measures the outline with the path measure, sets both dash intervals to that length, and creates a DashPathEffect with a phase equal to the full length. That phase puts the gap over the whole outline, so the view is blank after every resize. setProgress computes the phase as length minus progress times length over 100, but it never stores the progress. That means nothing can restore it once the path and length change.

I'll add a progress field and set it in setProgress. The resize code will then use the same formula as setProgress in place of the bare length. Before any call to setProgress the field defaults to 0, so the phase is still the full length and the view still starts empty. A test should set some progress, trigger a size change, and check that the paint's effect still matches that fraction of the new outline length.